The coupon repository spells Realm field names such as the target ID and the summary title as raw strings in several places: when tagging incoming JSON, when looking up a coupon by ID, and when searching by title. A single typo would silently break lookups or storage. Each field name should be defined once, in one place everyone refers to, with behaviour unchanged.

Today the repository writes the literal "target_id" into the caller's JSON before storing it, queries with equalTo("target_id", id) and findFirstAsync, and searches with contains("coupon_summary_title", title, Case.INSENSITIVE). These literals have to match the field names declared on CouponObject, and the JSON key probably has to match too, because the stored object is built from that JSON. Nothing ties the strings together, so a rename or typo would make the single-item lookup find nothing or the title search return empty results, with no compile error. The natural home for the names is CouponObject, next to the fields they describe, rather than a separate constants holder. Other parts of the app are getting the same treatment for analytics event names, attributes, intent extras and preference keys, so this stays consistent with them.

The constants' values must equal the current literals exactly, or existing stored coupons stop matching. While I'm in the lookup, the cast "as CouponObject" after findFirstAsync looks redundant because the query is already typed to CouponObject, so I'll drop it. A test should check that a coupon stored with a given ID can be found by that ID, and that a case-insensitive title search like "off" still matches "50% OFF".